The nested image-metadata class on Message2 carries an unexplained "2" suffix (ImageInfo2), and so does the local variable in CircleImageView's image-sizing code. Nothing in the codebase explains the suffix. Readers are left wondering whether a first version exists or whether there are two kinds of image info. The class should get a plain, descriptive name, and every caller and local variable should follow, including the message manager and the circle image view. Image sizing and display must behave exactly as they do today. The goal is readability only.

In CircleImageView, video messages keep their current layout size. For any other message, the code asks the message for getImageInfo() and sizes the view from it. If hasLength is set, the stored width and height are halved and treated as dp. Otherwise they are multiplied by display density. The longer side is then capped at maxDP and the other side is scaled by the stored aspect ratio. All of this reads fields off a Message2.ImageInfo2 held in a local named imageInfo2. The suffix is the only problem. Nothing here depends on a sibling type, so the name just adds confusion.

I'm renaming the nested class in Message2 to ImageInfo, together with its constructor, the private field's type, and the return type of getImageInfo(). Then I'll fix the callers. MessageManager already names its local imageInfo and only needs the type changed. In CircleImageView I'll rename the local to imageInfo as well, so the type name and the variable name agree. Keeping the old name as a deprecated alias isn't worth it. The class is final and nested, so an alias would mean a second class rather than a forwarder, and every reference I know of gets updated in this pass.

The sizing arithmetic stays exactly as it is. That includes the hasLength branch, the density multiplication, the maxDP comparison and the float aspect-ratio scaling. A zero width or height cannot divide by zero in the aspect-ratio step, since each division only runs when the side it divides by has already scaled past maxDP, and a pure rename leaves that as it is. I'll also check that Message2 doesn't already declare another member called ImageInfo that would clash. I'll search for any remaining ImageInfo2 references, reflection, or serialized names elsewhere in the project. The field's declared type changes, so anything persisting it by class name would probably need a look.

A test should pin down that sizing is unchanged. An image with hasLength set should still become width/2 and height/2 in dp. An image without it should scale by density. Oversized images should still be capped at maxDP on the longer side, with the aspect ratio kept. getImageInfo() should return the same cached instance on repeated calls, and for non-image messages it should return an object that was never filled in.